The recording tests borrow their polling helper from the update tests. They call a package-private `UpdateTest.waitFor`, so two unrelated test classes are coupled. Worse, when a wait runs out, the helper just returns and nothing reports what was being waited for. The test then fails further down on some unrelated-looking assertion, or on a null media item, and you cannot tell which condition never came true. I want a shared wait that any test can use. When it times out it should fail right away and name the thing it was waiting on, so failures in RecordingTest are easy to diagnose.

Right now RecordingTest calls `UpdateTest.waitFor(condition, millis)` in four places: for the placeholder channel list to fill, for the live playlist to be reloaded twice, for the ffmpeg sessions to empty, and for the player to get a current media item. That helper loops until the condition holds or the deadline passes, idling the main looper as it goes. From its loop, a timeout just ends the loop with no error. If the playlist never reloads, for example, the test goes on to click "Stop" and fails somewhere else, and if the media item never arrives the test throws a NullPointerException on `getCurrentMediaItem().localConfiguration`. Neither failure says what actually stalled.

I'll use a `Waits.waitFor(description, millis, condition)` in `app.testing`, next to `StubSite` and `SigninServer`. It belongs there as shared test support, not inside one test class. The description comes first so each call site reads like a sentence ("the recording to end"), and the timeout message can quote it. Its body needs a look to confirm two things: that it still idles the main looper on each pass, since Robolectric callbacks such as the channel load only run that way, and that it throws once the deadline passes. I could make UpdateTest's version public and add a message argument, but that keeps the cross-class dependency. So I'll make `UpdateTest.waitFor` private and leave its own callers unchanged. Any other class still calling it will no longer compile, so I need to check for those.

The timeouts stay the same as before: 5000 ms for the channel list and the media item, 10000 ms for the playlist reloads and the session drain. Every call site gets a short description. The conditions themselves do not change, including `playlistRequests(onAir) >= loads + 2`. The recording tests should pass exactly as they did. What needs pinning down is that a condition which never becomes true now fails at the wait, with its description in the message, instead of somewhere later.